Our activities and helpers depend on an in-house base type, ContextHolder, where the standard AndroidX ComponentActivity would do. That makes the code harder to follow and keeps us tied to a home-grown wrapper. We want the activities, theme and callback helpers, and runnable dispatch to use ComponentActivity directly.

Right now GemmaImagePickerActivity and EdouDictationActivity extend ContextHolder. The theme-typeface and callback helpers in ColorAndUiUtils take ContextHolder hosts. In MultiTaskRunnable, case 8 casts its target to ContextHolder before calling invalidateOptionsMenu. Once the activities extend ComponentActivity, any target passed for case 8 would probably be one of those activities or a similar one. Keeping the ContextHolder cast would then throw a ClassCastException. So the cast has to follow the type change, and I'm swapping the type itself rather than adding an adapter. ComponentActivity already provides invalidateOptionsMenu.

resolveThemeTypeface reads host.context, so I still need to confirm how that property resolves on ComponentActivity. Every caller that builds callback lists for invokeAll has to switch its lambda types too. I'll search for any remaining ContextHolder references so nothing mixes the two types. A test should check that the case 8 path calls invalidateOptionsMenu on a ComponentActivity target without throwing.